Saving a counterparty's note or a document's rescheduled instalments from the page actions currently fails with an IllegalStateException saying the kind is not written yet. Instead, a failed save should report the error's message, or a Persian fallback text, to the message sink.

Right now H.a0_2 picks a fallback text per kind. Kinds 22 and 9, and the document, payment and price-batch kinds above them, are handled. Kinds 10 and 14, used by PageActionLambda for a counterparty's note and for a document's rescheduled instalments, reach the default branch and throw "H.a0_2 kind … is not written yet". Now that the instalment save has a coroutine block (SaveRowsTask feeding replaceInstallmentsJob, which wraps the outcome as a result), the callback that reads that result has to exist.

I'll add the two kinds to the existing switch rather than writing a separate reporter. The shared failure handling already sends the error's message, or the fallback when the message is null, to the captured sink. For kind 10 the fallback is "یادداشت ذخیره نشد". For kind 14 I use "ذخیره نشد", the text the locked path of that action shows, so both paths tell the user the same thing. Kind 8 stays unwritten, and the header comment should say which kinds are now done. A test should check both kinds: a failure with a message, a failure with a null message, and a success that sends nothing to the sink.